Calls to FormatUtils.isNotBlank across the codebase wrap String arguments in redundant (CharSequence) casts, and some places also use needless (Context) casts. This clutters the code and makes it harder to read. The casts should go, with behaviour unchanged.

In RouteDescriptionBuilder, the avoidLines and preferLines checks pass a String to FormatUtils.isNotBlank through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing and only adds noise. If isNotBlank takes a CharSequence parameter, dropping the cast resolves to the same method. It still needs a look whether FormatUtils has a String overload; if it does, the call will bind to that instead, and I would check that its blank handling matches. The same pattern repeats in other places, such as the permission model, route and PTO formatters, the message binders, AcknowledgeDialog and MapViewActivity. I clean those up together, along with redundant (Context) and (CharSequence) casts on `this` and messages, so the style stays consistent.

This is a pure cleanup. The conditions, the appended strings and the ordering do not change, and null or whitespace-only line lists are still skipped exactly as before. No new test is strictly needed. A compile plus the existing tests should confirm that no overload resolution changed. A description test with blank and non-blank avoid/prefer lines would pin this down.